MlProgress picks which resource to read or apply by switching on bare integers, 4 through 12, in both its getter and its resource-apply loop. Nothing in the code ties those numbers to the resource map that defines the indices. If the map is reordered or gains a resource, the switches quietly route values to the wrong fields. Someone reading the code also has to work out by hand which number means which resource. The switches should name each resource's index from the map itself, so the code reads clearly and stays correct when the map changes, with behaviour unchanged today.

Right now the value getter in MlProgress returns _bottomShadowColor for case 4 and _value for case 12, and boxes the int and boolean fields as it goes. The apply loop over saveResource.index uses the same numbers to call setBottomShadowColor, setCompleteValue, setMeterStyle and so on, marking each resource as applied. Those numbers only match the MlProgressResourceMap indices by convention. There is no compile-time link between them, and unlike MlTabPanel there is not even a comment naming the resource next to each case.

The fix is to use constant names in place of the literals: bottomShadowColor_INDEX, completeValue_INDEX and the rest, through value_INDEX. MlTabPanel is getting the same treatment against MlTabPanelResourceMap, so the two panels end up consistent. I could add comments instead, as MlTabPanel used to have, but comments still drift. I could also build a lookup table keyed by name, but that changes runtime behaviour and is more work than the problem needs. Named constants fix the drift and cost nothing at runtime.

Java only accepts a constant expression as a case label. So each of these names must be a compile-time constant in MlProgressResourceMap, declared static final int with a literal initializer. I still need to check that in the map class, and also check that they are reachable from MlProgress. The values must be exactly 4 through 12 in the order the cases use now, or behaviour changes. Two names sharing a value would also break the build with a duplicate case label, which is a useful guard. The ordering comment on the value case stays as it is: value is checked against whatever completeValue is in force when it is applied. I am not touching that behaviour here.

A test should set each of these resources by name through the normal resource path and read it back through the getter. It should confirm that every name reaches the matching field and setter, covering all nine, including both colours and both booleans. A quick check that each _INDEX constant equals the index the map assigns to the same name would catch mismatches early.